When the host run opens a screen that another screen started for a result, and that screen finishes straight away with an answer, the answer never reaches the screen that asked for it. The asking screen should get the result, so that a sign-in whose entry Activity answers and finishes at once (the TikTok sign-in, for example) completes the login in tests.

At present, HostRun builds each started intent's Activity with Robolectric.buildActivity(type, intent).setup() and adds it to opened. The screen that started it is never involved. A Robolectric Activity that calls finish() in onCreate, the way an entry Activity does after handling its intent, is already finishing when setup returns, holding whatever result code and intent it set. Nothing carries those back, so the caller's onActivityResult never runs and the login stalls.

Before building, I take the last entry of screens as the caller. After setup, I peek at the caller's next started-for-result intent. If it filterEquals this intent and the new screen isFinishing, I consume that request and call receiveResult on the caller with the screen's result code and result intent. Peeking first leaves requests that don't match alone, and a screen that stays open is skipped. When screens is empty there is no caller, so I guard against null. Results from screens that finish later are still not delivered. A test should open the login panel, pick TikTok under "more", and check that the game's answer reports the TikTok user logged in.